The utility class that handles status-bar setup is named `DisplayUtils2`, which says nothing about its job and reads like a leftover copy. Callers across the app should refer to it by a name that states it manages the status bar, so the code is easier to read and find.

Today `GamePowerConsumptionActivity.onCreate` calls `DisplayUtils2.setStatusBarTranslucent(this, false)` after injecting ARouter. The class itself mostly deals with the status bar: it holds a static `statusBarHeight` and offers `setStatusBarTranslucent`, `getStatusBarHeight` and `setStatusBarColor`. It also has `getScreenDiagonalInches`, which `IntentReporter` uses. The generic name with a trailing "2" hides that purpose. I want a rename to `StatusBarHelper` and not a split into several classes. A rename keeps every method signature and behaviour as it is, so each call site only needs its import and qualifier updated.

For this activity that means switching the import and the one call. The same edit is needed in the other activities, in `CommonTitleBar` (Java, which uses both `getStatusBarHeight` and `setStatusBarTranslucent`), and in `IntentReporter`. After that I need to check the whole project for any `DisplayUtils2` references left over, including reflection or ProGuard keep rules that name the class as a string. There is no logic change, so a successful build plus a quick check that this screen's status bar still looks the same covers it.